In the hearing-test helper classes, the field holding the per-frequency threshold results is named `thresholdMap`, but it is a plain ordered list of `EarData` entries that are searched linearly, not a map. The name misleads readers into expecting keyed lookup and unique keys, which makes the first-match and "add only if missing" logic harder to follow. Rename it so the name matches what it is, consistently across all three helpers (the URL audio player control, the URL-based binaural helper and the binaural helper). Test behaviour must not change at all.

In this class the thresholds found for each frequency live in a private `thresholdMap`, declared as `mutableListOf<EarData>()` with a comment saying it stores the thresholds of all frequencies. Every use treats it as a list. Lookups go through `firstOrNull { it.frequency == ... }`, results are appended with `add`, `resetTest` clears it, and `testOver` hands it to `testOverBack`. The name suggests a `Map<HearingFrequency, Int>`, and that is wrong in a way that matters when reading the logic.

The clearest case is the over-cap branch. It writes 130 only when `firstOrNull` finds no existing entry for the current frequency, so it never overwrites an earlier result. A map would make that guard look redundant. With a list, the guard is what keeps a frequency from getting two entries. Duplicates are possible, though: the normal path where `lastClickDb == currentDb` appends without any check. With a list, `firstOrNull` quietly returns the earliest one. A reader who thinks "map" will misjudge which value wins. That is enough reason to rename it.

I could instead turn it into an actual map keyed by frequency. The code itself nudges that way, since every read is a lookup by frequency. But that would change behaviour. Insertion order feeds the callback, and the retest paths (1500 after 1000/2000, 750 after 500/1000, the 1000 Hz recheck in the other helpers) depend on first-entry-wins and on keeping the existing entry. `testOverBack` also receives the collection itself, so its declared type, and probably the consumers of that callback, would have to change. That is a separate decision. Here I only want the name to be honest, so I'm going with `thresholdList`, and the comment stays as it is.

What has to change in this class: the declaration, `resetTest`, `getInitialDbForNextFrequency`, the tinnitus/6000 Hz check comparing 8000 and 4000, `isReTest1500`, `getCurrentDb`, the append in the click handler, the existence check and 130 append in the over-cap branch, the 500 Hz case that decides on 750, and the `testOverBack` call in `testOver`. The field is private, so nothing outside the class can reference it. The two sibling helpers, `UrlBasedBinauralAudioHelper` (an `ArrayList`) and `PlayBinauralAudioHelper` (`arrayListOf`), carry the same misnamed private field. I'll rename it there too so the three stay consistent. Their `find`/`indexOfFirst` calls and the in-place `db` overwrite for the 1000 Hz recheck keep working exactly as now.

Edge cases are about not drifting while I edit. Missing thresholds default to 0 in `isReTest1500`, `getCurrentDb`, `getInitialDbForNextFrequency` and the 500 Hz branch. The 6000 Hz check requires both 8000 and 4000 to be present and to differ by more than 20. The 1500 and 750 checks use `>= 20`. The sibling helpers default a missing 1000 Hz value to 130. None of those defaults or comparisons should change. It's a mechanical rename, and I'll check that no leftover `thresholdMap` reference remains, since a missed one would fail to compile.

For tests, compilation is the main guard. A behaviour test is still worth having, though. Drive one helper through a sequence of clicks and over-cap events, then assert the `EarData` list handed to `testOverBack` has the same order and values as before. Include a case where 130 is recorded for an abandoned frequency and not overwritten, and one where the 1000/2000 gap triggers the 1500 Hz retest.